The card-capture web activity no longer compiles against the updated shared view-controller contract and error types that the other activities and fragments are moving to. It needs to build again and keep behaving exactly as before: same controller lookup, same error results returned, same finish.

Today CaptureCardWebActivity satisfies ViewControllerActivity with a getViewController() function that returns the CardInputWebViewController from FullscreenViewControllersHolder.getController. The contract now expects a viewController property, as the sibling activities such as CaptureCardActivity, DauthBindActivity and DauthAssetsListActivity are switching to. So I am turning the override into a property with a getter that does the same holder lookup. Callers inside this class that still use the old function form need a look so they read the property instead.

The error-handling when, which puts RETURN_ERROR extras on the result for BackendError and other cases, probably now runs over a type the compiler checks for exhaustiveness, and it fails without a fallback. I am adding an empty else branch rather than listing every error subtype, because unlisted errors did nothing before and should still just fall through to finish(). I am also importing Error, as the other files do. A test should confirm that an unhandled error type still finishes the activity and leaves the result set earlier in place.